The search fragment used for transferring goods wires up its views through a small set of in-house binding types whose names tell nothing: an interface called `a`, a listener `b_2`, a notifier `c_2`, and methods named `I`, `l`, `a` and `b`. Other screens use different in-house names for the same contract. The code is hard to read and keep consistent. This fragment, and its sibling activities and fragments, should implement the standard AndroidAnnotations view contract that the project already builds against. Behaviour must stay exactly the same: same view binding, click listeners, argument restoring and lifecycle order.

Today `TransferGoodsSearchFragment_` implements `app.viewbinding.a` and `b_2` and holds a `c_2` notifier. In `onCreate` it calls `c_2.b(onViewChangedNotifier_)` and keeps the return value. It then runs `init_`, which registers itself through `c_2.registerOnViewChangedListener` and restores arguments, calls `super.onCreate`, and afterwards hands the saved value back to `c_2.b`. In `onViewCreated` it calls `onViewChangedNotifier_.a(this)`, and that call reaches the callback `I(a hasViews)`. The callback reads five views with `hasViews.l(id)` and attaches click listeners to three of them. The fragment's own `l` returns null until `contentView_` exists.

The trouble is the names. Nothing about `a`, `b_2`, `c_2`, `I`, `l` or `b` says what they do. Even the short comment "The value returned by c_2.b is restored…" in a sibling only makes sense if you already know the pattern. That pattern is the AndroidAnnotations one: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged` and `internalFindViewById`. This file already imports `org.androidannotations.api.builder.FragmentBuilder` from that library, so the real types are on the classpath.

I could rename the in-house package to readable names instead. `ChooseCountryActivity_` already uses a second in-house set, `ViewChangeListener`, `ViewChangeNotifier` and `ViewFinder.findViewById2`. But that leaves two parallel copies of the library's own contract, plus the `da.a` interface that `TransferGoodsManageListFragment_` and `SelectOrderDialogFragment_` implement. Moving everything onto the library types removes the duplication, not just the bad names. So the mapping is: `a`/`da.a` become `HasViews`, `b_2` becomes `OnViewChangedListener`, `c_2` becomes `OnViewChangedNotifier`, `c_2.b` becomes `replaceNotifier`, the instance `a` becomes `notifyViewChanged`, `I` becomes `onViewChanged`, and `l` becomes `internalFindViewById`.

The order has to stay exactly as it is. The notifier swap has to wrap both `init_` and `super.onCreate`, and the previous notifier has to be restored only after `super.onCreate` returns. Otherwise registration could land on another component's notifier. The keyword argument still has to be restored before `super.onCreate`. In `onViewChanged`, every field must be assigned before the listener blocks run, because `initViews` dereferences them. The `view != null` guards stay, so a view missing from a layout still just gets no listener. And `internalFindViewById` has to keep returning null while `contentView_` is null. This is a mechanical rename and none of that logic should move.

The renamed override has to match the library signature exactly, generic `<T extends View> T internalFindViewById(int id)` included, or the class will no longer satisfy `HasViews`. Every other generated subclass that implements the in-house types needs the same switch in the same change. That includes the choose-country activity, the manage-list fragment and the select-order dialog, and probably more. I still need to check whether anything else in the project calls `c_2`, `b_2`, `a`, `da.a` or the `ViewFinder` family. Only if nothing does can that package be deleted. Leftover comments that mention `c_2.b` should be reworded too.

A test should create the fragment through `builder()` with a keyword argument and let it reach `onViewCreated`. It should then check that `cancelButton`, `searchCancelButton`, `searchEditText`, `historyTextView` and `batchImportButton` are non-null, and that clicking each of the three buttons triggers its handler. It should also check that the keyword is available after creation. A second check should call `internalFindViewById` before the view exists and expect null. Finally, the project should build with no remaining imports from the in-house binding package.